The feed's photo grid in story attachments misbehaves when it is reused across stories. If some grid positions are skipped, images can land at the wrong position, and stale images from the previous story can stay visible. A recycled image that earlier used focus-point cropping also keeps that cropping and its download listener when it now shows a photo without a focus point. The grid should always show exactly the current story's photos, each at its own position, with the correct crop and no leftover images.

The bind loop reuses the grid child at index i when it exists. Otherwise it creates a new UrlImage and appends it to gridLayout. Appending only puts the image at index i if the child count equals i at that moment. When an earlier index was skipped and no child was created for it, the new image lands at a lower index. Later lookups by index then hit the wrong view. My fix is to pad the layout with hidden placeholder images, built with the same styling as a real grid image but set to GONE, until the child count reaches i. I pull that setup into a small helper so the padding views match what the bind path expects when they are reused later.

The cleanup pass hides children from photosUsed to the end. With gaps, a child below photosUsed may also be unused and keep an old photo visible. Instead of trusting an index bound, I walk every child and skip only the ones just recorded in imageToAttachment. Everything else gets tag -1 and is hidden. That uses the map the loop already fills, so it needs no extra bookkeeping.

The focus branch sets a special scale and download listener on the image. A reused view that now has no focus keeps both. In the else case I reset the scale type to CENTER_CROP and clear the listener. Tests should bind a grid with a skipped position and check that each image sits at its intended index and that no stale child stays visible. They should also rebind a focus photo's view with a non-focus photo and check that the crop is CENTER_CROP and no listener remains.